A user who is already a member can still start buying a VIP package again, paying for something they already have. Before any package is paid for, a member should be told they are already a member and need not buy again, and the purchase should not go ahead.

Right now PurchaseManager only opens the VIP centre and reports the clipboard switch. Nothing checks membership before a package is bought, so every pay flow goes straight to payment. I want one shared check here instead of repeating it in each page's pay path. It takes the activity, the chosen GoodsListBean and a result callback, and returns whether it handled the purchase. For a member (AppSettings.isVip()), it shows "您已是会员，无需重复购买", calls the callback with false so the caller's flow still gets an answer, and returns true so the caller stops. handlePurchase is a thin entry point that delegates to it. The activity and goods arguments go unused for now but keep the signature stable.

For a non-member it returns false without calling the callback or toasting, so the caller must carry on paying. The pay paths, probably including the presenters' pay(), still need checking so that they call this first. A test should pin both cases. For a member: it returns true, shows the toast and calls the callback once with false. For a non-member: it returns false, shows no toast and never calls the callback.